The serializer for the profit-benefit screen model treats its optional fields as non-null: the selected tab color, the header background image URL, the header overlay image URL and the analytics context. When a payload sends an explicit null for any of them, decoding fails instead of leaving the field null. When defaults are encoded while one of them is null, encoding fails or produces bad output. These fields are genuinely optional and the screen should still load when they are null. Decoding and encoding should accept null for these four fields, the same way they already do for the tabs field.

The model has five elements. The tabs field at index 0 already goes through the nullable element calls in both directions. The other four use plain element calls: selectedTabColor, headerBackgroundImageUrl and headerOverlayImageUrl use PlainStringSerializer.INSTANCE, and analyticsContext uses JsonObjectSerializer.INSTANCE. That covers decodeSerializableElement for indices 1–4 and encodeSerializableElement for the same indices. The write side already admits these values can be null. Each field is written only when shouldEncodeElementDefault is true or the value is not null, so with defaults on, a null value reaches encodeSerializableElement.

A non-nullable serializer has no null path. On decode, a JSON null at one of these keys probably makes the string or object serializer throw. On encode, handing null to a serializer typed for a non-null value will probably fail inside its serialize method. The fix is to switch all eight call sites to decodeNullableSerializableElement and encodeNullableSerializableElement, keeping the same descriptor, index, serializer and previous-value arguments. This matches how index 0 is handled and keeps the seenMask bits (2, 4, 8, 16) and the shouldEncodeElementDefault guards as they are.

The alternative the code suggests is wrapping each serializer in a nullable wrapper while keeping the plain calls, or dropping nulls before decoding. The nullable element calls are already the pattern this file uses for tabs, so they are the smaller and more consistent change. I also need to check that the descriptor marks elements 1–4 as nullable. If it still declares them non-nullable, formats that consult the descriptor may reject or mishandle the null marker, and the descriptor will need updating. The unchecked casts to String and kotlinx.serialization.json.c are fine with a null result. The key-absent case keeps working because the field just keeps its initial value and its mask bit stays unset.

Tests should decode a payload with explicit nulls for each of the four keys and confirm it succeeds with null fields. They should decode a payload with real values and confirm those values come through. They should encode an instance with nulls under a configuration that encodes defaults and confirm nulls are written without error. They should also encode under the default configuration and confirm the null keys are omitted. A round trip that includes a non-empty analytics JSON object should come back unchanged.